On the home feed, a pull-to-refresh or load-more that overlaps an earlier request can leave the list wrong. The response handler checks the current page counter when the answer arrives, not the page that was asked for. So a late page-1 answer can be handled as load-more, or a load-more answer can clear the list. The spinner can also stay stuck or be ended for the wrong gesture. Separately, a first-page answer with no article list crashes the screen. Each answer should be handled as the page it was requested for, and an empty list should be tolerated.

Right now `getData()` sends `pageNumber` to `readilyshotIndex`. Both callbacks, `onError` and `onResponse`, then read the `pageNumber` field again to decide what to do. That choice is between ending the refresh and showing the error view, or marking load-more as failed. It also decides whether to `adapter.clear()` and rebuild the header, banner and groups. Because the field is read when the callback fires, any change to it in between sends the answer down the wrong branch. That change probably comes from the refresh and load-more handlers resetting or incrementing it. A late page-1 reply could append instead of clearing, and a page-2 reply could wipe the list. It could also call `refreshComplete` when `loadMoreComplete` is what is pending.

The fix is to capture the page in a local `final int requestPage` before the call. I pass that same value to the controller and use it in every branch check inside both callbacks. I prefer this to guarding the field or cancelling earlier calls. It is local, needs no knowledge of how the refresh and load-more handlers mutate `pageNumber`, and makes each callback answer for its own request. I leave alone where and when `pageNumber` itself is advanced. That logic probably lives in the paging handlers and still deserves a look to confirm it advances on success rather than on request.

Second problem: inside the first-page handling, `response.getData().getList()` is turned into an array with `toArray` with no null check. A page-1 answer whose entity has no list throws there. I wrap only the `addGroupChild(0, ...)` call in `ObjTool.isNotNull(groupChildList)`. The rest of the build, such as `adapter.addGroup(headerBean)`, still runs, so the layout keeps its group structure with an empty first group. The fixed-size list from `Arrays.asList` is unchanged.

A test should pin three things down. First, a page-1 request whose callback fires after `pageNumber` has moved still clears and refreshes. Second, a page-2 error still marks only load-more as failed, whatever the field holds by then. Third, a page-1 success with a null article list builds the screen without throwing.